The account-transfer bottom sheet, like the other pickers and popups built on the same base popup and list adapter, is written against base-class members with meaningless one- or two-letter names: G(), c0(), r(), n(), e(), i(). Nobody reading the popup can tell which call dismisses the sheet, which one binds a row, or which one supplies the layout. These call sites should use the descriptive names the base classes now expose, so the popup reads plainly and can be maintained safely. Behaviour must stay exactly as it is.

The popup extends BottomPopupView and overrides G() to return R.layout.cpt_bottomsheet_select_account and c0() to do its setup. In setup it sorts accounts by withdrawable balance, wires the clear and cancel buttons, and installs a search watcher. It builds an AccountAdapter, registers the row click through n(), and closes the sheet with r() after a pick or a cancel. The inner holder binds rows in e(int position), and the adapter supplies a LinearLayoutManager through i(Context). None of these names says what it does.

The base classes now declare getImplLayoutId, onCreate, dismiss, setOnItemClickListener, onBindView and generateDefaultLayoutManager. Each override and call here has to match its new name exactly. If it doesn't, an @Override fails to compile, or a method with the old name quietly stops being called. The same renames are happening in SelectLanguageActivity, SelectTradeServeActivity, ChooseRegionBottomPopup and ParentCenterDateFilterBottomPopup, so I am changing this file to match rather than adding alias methods. Aliases would keep both names alive and the confusion with them. I keep every body as it is. The sort comparator, the filtered-position lookup, the listener-null check before onAccountSelected, and the tick comparison on getId() all stay unchanged. Only the names move.

There is one edge to watch. Any subclass or caller elsewhere that still uses the old names will break. The remaining users of BottomPopupView and BaseAdapter in the project still need a look. A test should open the sheet and confirm that the layout inflates and rows bind with the correct tick. It should also check that tapping a filtered row hands the listener the account shown in that row and closes the sheet, and that cancel closes it too.